The room detail screen, the room list, the order form and the contract detail screen each import their own copy of the same small helpers: price formatting, date formatting, URL normalising, image and avatar loading, and tag rendering. The copies live under several different packages. This makes it hard to tell which version a screen uses, and a fix to one copy does not reach the others. Every screen should use one shared set of these helpers. Prices, dates, images, avatars and tags must look and behave exactly as they do now.

The room detail activity calls these helpers as Kotlin extensions. The date and number utilities come from app.shared.library.utils, loadImage from its image subpackage, and addItemTags and loadAvatarImage from app.shared.main.ext. The other screens do the same work through helpers with the same names under app.common, app.core.library and app.core.common. The duplication comes from where the helpers are declared, not from how the screens use them. So I am pointing every screen at one shared implementation rather than patching each copy.

The consolidated helpers live in app.helpers, app.system and app.ui.view. Each is imported through its file facade, for example DateKt.formatDateDashed and ImageLoadUtilsKt.loadAvatarImage. They take the target as their first parameter instead of as a receiver. Extension-call syntax therefore no longer fits, and every call site has to become a plain call:
- `formatDateDashed(Date(...))` instead of `Date(...).formatDateDashed()`
- `loadImage(map_view, ...)`, with the view passed first
- `addItemTags(fl_tags, ...)`

I could keep the receiver syntax by adding thin extension wrappers locally. That would just bring back the per-module copies I am trying to remove, so I am converting the calls instead.

Null handling needs care. The roommate avatar was normalised with `?.normalizeUrl()`, so a null avatar reached createAvatarView as null, and createAvatarView handles a null url separately from a real one. A plain call must not change that, so I wrap it as `avatar?.let { url -> normalizeUrl(url) }` to keep null flowing through. For brand_service_url the old code used a non-safe call, so it is probably non-null already; I should still confirm its type before passing it directly.

loadImage is called two ways here. One call passes a URL plus a RequestBuilder option for the static map. The other passes a drawable resource for the like and dislike icon, both in the detail binding and in setFavorite. The shared version needs both forms. For the map, I must keep the CENTER_CROP setup that is passed in the `with(RequestBuilder.create())` block. The check-in conversion from seconds to milliseconds stays as it is; only the formatter call moves.

Default arguments are a risk. In the other screens, addItemTags calls now pass null and false explicitly for the trailing parameters. That suggests the shared version does not supply defaults to these callers. The two addItemTags calls in this activity already pass more than the tags, context and self-support flag, but I need to check that every call supplies the full parameter list. If one does not, it will fail to compile, or it will pick up different arguments than the old defaults did. The unseen callers in the rest of the project need the same review, and once nothing imports the old packages their copies can go.

Tests should cover the following:
- formatDateDashed on a fixed timestamp gives the same string as the old helper.
- toTwoDecimalTrimmed keeps its trimming for whole and fractional prices.
- normalizeUrl returns the same URLs as before.
- A roommate with no avatar still produces the fallback view rather than a failed image load.
- setFavorite still switches between icon_like and icon_dislike and updates `starred` together with the icon.